Every account test class repeats the same three-step setup in its setUp: start the core test support, set the application config, and install the stub game servers. The copies can drift apart. I want each test to get that setup from one place by passing only its app config, with test behaviour unchanged.

In this store test, setUp starts CoreKtxTestSupport, hands an ExampleAppConfig to NXPApplicationConfigManager, and calls GameServers.install with the Robolectric application, support.core and support.routes. It discards the returned servers because only PurchaseClient stubbing follows. The Arena, Plate, Social, Auth and member-id sign-in tests repeat the same sequence, differing only in the config class and in which route set they keep. NPAccountJNISupportTest already has static helpers like launchApp and freshAccount, so one static installServers(config) there that returns GameServers fits the existing pattern better than a base class or JUnit rule.

The Auth test needs core as well as routes, so the returned servers object has to expose core. I need to confirm GameServers carries that field. After the switch, the GameServers import in this file goes unused, and so do the RuntimeEnvironment and config-manager imports in the other tests. Whether CoreKtxTestSupport and RuntimeEnvironment are still used elsewhere in this file needs a check before I drop them. The test that matters is that the existing purchase tests pass unchanged with ExampleAppConfig in place.